AugmentedSkuLiveDataProvider depends on Kotlin's internal Lambda base class, which is not meant for hand-written code and ties this Java class to compiler internals. It should stand on its own as a plain Function0 provider, with no change to what it returns for kind 0 or kind 1.

Right now AugmentedSkuLiveDataProvider extends kotlin.jvm.internal.Lambda, and its constructor calls super(0), with a comment saying the arity matches Function0. The only behaviour callers need is the Function0 contract, meaning invoke() with no arguments returning the LiveData list of AugmentedSkuDetails. Lambda adds an arity field and a Kotlin-style toString, and neither appears to be used. So I can drop the superclass, keep implements Function0, delete the super(0) call and its comment, and remove the Lambda import. The kind and owner fields and the kind-based branching in invoke stay as they are.

An alternative would be to wrap the logic in a Kotlin lambda at the call site. That means touching more files, though, and I still want a named, constructible class. Some caller might check instanceof Lambda or read the arity; that is unlikely, but I need to grep for it. Tests should confirm that kind 0 still gives in-app products, kind 1 gives subscriptions, and any other kind still throws NullPointerException.